The screens that check for their required child views, such as the legal selector, help, redeem-code and legal screens, all find those views through a helper called `d_2.i`, imported from the `com.bumptech.glide` package. The name says nothing about what it does, and it ties our own screen setup to a library's package. Anyone reading the setup code has to guess what the call means. I want every one of these screens to use a clearly named helper that the project owns. The order of checks and which view is reported missing must not change.

In `LegalSelectorView.onCreate` the inflated layout is checked view by view: the medical warning, privacy and terms buttons, `content`, `footer`, `header`, `scrollView`, `topOffset`, `viewListTop` and `viewOffset`. Each lookup goes through `d_2.i(inflate, id)`, and a null result stops the chain. Only the views that are found get passed to `ListTopBinding.bindMenuButton`, `FooterBinding.bind`, `HeaderBinding.bind` or `ListTopBinding.bind`. The code itself treats `d_2.i` as a child lookup by id that returns null when the view is missing. The name hides that, and because it is imported from `com.bumptech.glide`, it looks like part of an image library and not a view utility.

I want the call to say what it does, so I'm pointing every lookup at `UiHelper.findChildViewById` in `app.util`. I considered calling `inflate.findViewById` directly. That would duplicate the lookup in each screen and could change how the search behaves compared with the current helper. A single named helper keeps one place that defines the lookup. I still need to confirm that `UiHelper.findChildViewById` exists and matches `d_2.i` exactly: same search through the children and the same null on a miss. The Kotlin `LegalView` calls it as `findChildViewById<View>(rootView, id)` and also without a type argument followed by a cast, so it probably needs a generic signature with a nullable return, as `d_2.i` has.

This is a rename and nothing else. The order of the checks is what decides which id is reported when several views are missing, so it must not move. The casts stay as they are: `LinearLayout` for `content`, `ScrollView` for `scrollView`, and the `RelativeLayout` cast of the root that sits between the header check and the scroll view check. `topOffset` and `viewOffset` are still only checked for presence. The content view is still attached only after every lookup succeeds, so a missing view has to fail before `setContentView` and `super.onCreate`, just as it does now.

The same import and call swap is needed in `HelpView`, `RedeemCodeView`, the Kotlin `LegalView`, and probably other screens with the same pattern. I'll search for every remaining `com.bumptech.glide.d_2` import and `d_2.i` call. Once the search finds none, the old import can go. I also need to check whether anything else uses `d_2` before assuming it can be deleted.

A test should inflate each layout with all required views present and check that the screen builds without error. It should also remove one view at a time, including a case with two views missing, and check that the same id is reported as before. A root that is not a `RelativeLayout` should still fail with the cast error, not with the missing-view error. A direct test of `findChildViewById` should cover a found child, a missing id, and a view nested below the first level. That last case is where the new helper is most likely to differ from `d_2.i`.